In the game launcher activity, the hot-update download always writes the package to a hard-coded "game.zip" file. It ignores the configured zip file name that the rest of the update flow uses, so a download with a different name can go to the wrong file. The version check and the game start code also carry needless clutter. The download should honour the configured name, and the surrounding code should be tidied without any change in behaviour.

The download routine builds its target file as unzipPath plus the literal "game.zip". The class already has a zipFileName value. It is probably what other parts of the update flow expect, such as the unzip step or an existence check, but I still need to confirm that. If the two names differ, the downloaded package and the one the app later reads are not the same file. So I point the File at unzipPath plus zipFileName and do not add another constant. I should check that zipFileName is set before the download runs and that it has no leading separator, because unzipPath is joined to it directly.

While I'm in checkGameversion, I fix a clumsy pattern there. It reads an int from PreferenceUtil, turns it into a string, and parses it back three times. I keep it as an int local_vs. The logic stays the same: if the stored version is above zero and higher than game_vs, adopt it; otherwise reset the stored key to 0. In runGame, the Intent from getIntent() is never used, so I drop it. The root FrameLayout goes straight into setContentView, which also removes the FrameLayout import. A test should check that the download lands at unzipPath plus zipFileName, and that the version bump and the reset to 0 behave exactly as before.